The Robolectric job tests each carry their own copies of the same setup steps. In the config jobs test these are: starting the app behind the licence with downloaded data, launching a started activity and settling it, pausing and resuming the sale screen then settling, and typing a name into the latest dialog and confirming it. The search, transaction and daily-task tests repeat near-identical code. This duplication drifts easily and makes each test longer than its story. The config tests should use the shared app-level and screen-level steps and keep only what is specific to configuration.

Right now ConfigJobsTest has a private startWithData(license). It marks the app licensed, builds and sets up MainActivity, settles it, and runs Pos.download on it. Then it calls reloadTaxes and reloadEmployees on the WindwardApplication, as the sync screen does after a download, and finally does main.pause().resume() followed by Apps.settle. There is also a private started(type, intent) that builds an activity from an intent, sets it up and settles it. Two tests spell out pause, resume and settle inline. nameDialog grabs ShadowAlertDialog.getLatestAlertDialog(), sets the name on its EditText view and presses ok. None of this is about configuration. The daily-task and search/transaction tests need the same start-with-data sequence and the same small screen moves.

The shared Pos class already has start() for the licensed launch. I am growing it into the home of the app-level steps. start(license) takes a licence. downloaded(license) adds the download and the tax and employee reload. withData(license) adds the return to the sale screen. Splitting it this way keeps downloaded usable on its own for a test that wants to check the state before the sale screen picks the data up. The screen-level moves belong in Apps, next to settle: pauseResume, started, and answer for the name prompt. The alternative is a common base class for the test classes. That would tie unrelated tests together through inheritance. Static helpers on Pos and Apps match how the tests already call Apps.settle.

The new withData has to reproduce the old sequence exactly. The old order was licence, setup, settle, download, reload taxes, reload employees, pause, resume, settle. Pos.start(license) still does licensed, setup and settle. downloaded then does the download and both reloads, and withData ends with Apps.pauseResume. That only holds if pauseResume is pause().resume() followed by settle, so I keep it exactly that. The checklist test passes a different licence string, "056870", which is why the licence stays a parameter and is not fixed to Pos.LICENSE.

Generics need care in started. fromSettingsMenu passes Class.forName(...).asSubclass(Activity.class), and restarted passes screen.get().getClass(), where screen has a wildcard type. The shared started must keep the <T extends Activity> signature that the private one had, so both call sites still compile and return a controller the callers can use as ActivityController<? extends Activity>. For answer, the old code did not settle after ok beyond what ok itself does. Passing the screen to answer probably lets it settle that controller, and restarted then reads the finishing state and the next started intent as before. I should check that settling there does not consume the next started activity before restarted asks for it.

After the move, the Robolectric import is no longer needed in this file. The local ok helper stays, because the layout-flag and admin-PIN steps still call it. ShadowAlertDialog also stays, because settingsOpenBehindTheAdminPinAndShowWhatIsSaved still reads the latest dialog directly. The other job tests switch to Pos.withData and the Apps helpers in the same way and drop their own start and dialog code.

No test is added for this. The existing assertions are the check, and they should hold unchanged. The layout editor test must still see 2 + inventoryCount grid items with "Drinks" first after the pause and resume. The debug-log test must still find the report file after a pause and resume, then see it gone. The checklist and settings tests must open the same screens behind the same PINs. If any of these shifts, the shared sequence has drifted from the old one.